Across the image-attaching screens, the permission flow (read storage, then write storage, then camera, plus fine location on the message screen) uses bare numbers such as 2, 3, 4 and 5 as request codes. The same numbers are repeated where each permission is requested, where a grant continues the chain, and where a refusal is handled, in both the edit and message activities. Nothing ties a number to its permission, so it is easy to mistype one or reuse it. I want each request code to have one shared, named definition that both activities use, with no change to how the app behaves.

Right now EditActivity asks for permissions with isPermission(permission, code) and, in one place, isPermission(permission, code, false). Read storage uses 2, write uses 3 and camera uses 4. The click handler runs all three checks in that order and opens the picker only if all pass. The grant callback picks up the chain from whichever step was granted. The refusal callback shows the read-storage error toast for 2 or 3, and for 4 it opens the picker anyway. The picker-building code checks the camera again with 4 and false, to decide whether to offer the camera as a choice. MessageActivity repeats the same numbers, and also uses 5 for fine location.

The numbers mean nothing on their own. Each one has to match exactly across the request site, the grant switch, the refusal switch and both activities. A typo of 3 for 4 in a single spot would send a result down the wrong branch, and the compiler could not catch it. That is the whole problem: the rule that these values must agree lives only in comments.

I'll use shared constants in the project's Constants class: REQUEST_CODE_PERMISSION_READ_STORAGE, REQUEST_CODE_PERMISSION_WRITE_STORAGE, REQUEST_CODE_PERMISSION_CAMERA and REQUEST_CODE_PERMISSION_FINE_LOCATION. Private constants in each activity would still let the two drift apart. An enum would not work in switch labels over an int requestCode without extra mapping. The constants must be compile-time int values (static final with literal initialisers) so they can appear as case labels. They should keep the current values 2, 3, 4 and 5, so that results from requests already in flight and any other code or comments that expect those numbers still line up. Part of that change sits in Constants, which I still need to check or edit. The comment in MessageActivity that lists the numbers stays accurate only if the values are unchanged.

Edge cases: the constants have to be distinct, or the switch statements will not compile, and that is a useful guard. I also need to confirm that nothing else in AbstractActivity or elsewhere uses 2 to 5 as an activity-result request code that could now clash. That is a separate space from permission codes, but it is worth a look. I should grep for any other leftover bare permission codes.

Since nothing should change in behaviour, tests should pin down the existing flow. Calling the grant handler with the read code asks for write next. The write code asks for the camera. The camera code opens the picker. A refused camera still opens the picker, a refused read or write shows the storage error, and a granted location in MessageActivity starts location updates.